The session, access, network, build and music managers now expose several values as Kotlin properties, not Java-style getter methods. Callers across the app, including the membership web view model, must read them as properties again so the project compiles and reads idiomatically.

In the membership web view model, the query parameters for the web page take userId, email and jwt from sessionStore through getActiveUserId(), getLoggedInUserEmailOrEmpty() and getAccessToken(). refreshTokens() checks accessManager.getAccessState().getHasNotFullAccess() before it calls refreshMembership(). The session store and access manager now offer these values as properties, so I read activeUserId, loggedInUserEmailOrEmpty, accessToken and accessState directly. The orEmpty() fallback on the user ID stays, and so does the rest of the parameter map. I keep getHasNotFullAccess() as a call for now, because only the access manager's accessor moves to a property and the access-state type probably still needs a look.

The same conversion spreads to the other view models and helpers that read activeUserId, isConnected, isUsbConnectionTypeBuild, musicPlayer and isScreenDimOn. The only real check is that the build compiles. No behaviour changes, so I expect the existing tests to pass as they are.